When the training sample size is an exact multiple of the batch size, the matrix sketching trainer still pushes a final, empty batch of leftover rows into the sketch. That can fail or corrupt the model. Training should only add leftover rows when some exist.

After the loop over full batches, the trainer adds the rows from lastBatchSizeStartIndex + batchSize up to sampleSize into batchTrainingList. It then always builds a matrix from the transposed data of that list and calls matrixSketch.addToSketch. When sampleSize % batchSize is zero, that sublist is empty. Building a RealMatrix from an empty transposed array probably throws, because MatrixUtils.createRealMatrix rejects zero dimensions. Even if it didn't, feeding an empty matrix into the sketch makes no sense.

The simplest fix is to guard the addToSketch call with a check that batchTrainingList is not empty. model = matrixSketch.getSketch() stays unconditional, so the model still comes from the full batches. The comment should say the leftover rows are added only when there are any. I would rather do that than change the sublist bounds. A test should train with sampleSize an exact multiple of batchSize and expect no exception and a valid sketch. A second case with a remainder should confirm the leftover rows are still included.